The lyric widget's skip callback interface in the karaoke common widget package now has a different name and different method names. The common player fragment still implements the old interface, so it no longer builds. It needs to follow the new contract, and skipping through lyrics must keep moving the player to the chosen time.

Today CommonPlayerFragment implements LyricSkipListener alongside its click, seek bar and fullscreen listeners. It overrides onSeekTo, which calls requirePlayer.seekTo(time), and onTrackingProgress, which is empty. The widget package now exposes SkipListener instead, with onSkipForward and onSkipBackward taking a Long time. So the fragment's import, its supertype list and both overrides refer to things that no longer match. I will move the fragment onto SkipListener and keep its behaviour as it is. onSkipForward takes over the seek call to requirePlayer.seekTo, and onSkipBackward stays an empty body, just as onTrackingProgress was. Renaming the interface back, or adding an adapter, would only hide the mismatch.

Mapping the old seek callback to the forward one is my reading of the new names. I still need to check how LyricView fires onSkipBackward. If a backward skip is meant to seek too, an empty body would quietly ignore it. Any other implementers of the old interface probably need the same update. A test should check that a forward skip from the lyric view seeks the player to exactly that time, and it should pin down what a backward skip does.